Every database scheme class (media, GPS, events, location) carries its own identical static onCreate/onUpgrade pair that only forwards to create and upgrade. Each new scheme needs another copy, and the copies can drift apart. Each scheme should have one shared way to create and upgrade its table.

Today ECDBMedia, ECDBGPS, ECDBEvents and ECDBLocation each declare static onCreate(SQLiteDatabase, X) and onUpgrade(SQLiteDatabase, int, int, X). The only difference between them is the parameter type, and each just calls scheme.create(db) or scheme.upgrade(db, oldVersion, newVersion). Those are inherited from ECDBScheme anyway. I'll move a single pair into ECDBScheme that takes an ECDBScheme parameter. Then I'll delete the per-class copies and the now-unused SQLiteDatabase imports. I'm not turning the per-table calls into instance methods on the helper. Keeping the static signatures means callers written as ECDBMedia.onCreate(db, scheme) still compile, because the static is inherited through the subclass name, and each subclass instance widens to ECDBScheme.

What still needs a look: the database helper and any other callers, to make sure none of them depends on the narrower parameter types. I also need to check for subclasses I haven't touched that declare their own static onCreate or onUpgrade with the old narrower signature. A test should pin down that onCreate on a fresh database makes each scheme's table with its columns and constraints, such as ECDBLocation's UNIQUE (eventEchoId, id). It should also check that onUpgrade still adds the missing columns.